The screen-level Flurry timed events (THEATRE_DETAIL, OFFERS, GIFT_CARD and the others) start when a screen resumes, but they never get a proper end. This makes the recorded screen durations unreliable. Each timed event should be closed when its activity is destroyed so the timing data is meaningful.

Right now onResume calls FlurryAgent.logEvent("THEATRE_DETAIL", true), which starts a timed event. onDestroy then calls logEvent("THEATRE_DETAIL", false). That second call does not close the timer. Flurry probably treats it as a separate, untimed occurrence of the same event, so the timed one stays open and an extra event gets counted. The comment in onResume claims logEvent ends the event, which is wrong. I'll switch onDestroy to FlurryAgent.endTimedEvent with the same event name and fix the comment.

Other activities use the same start/stop pattern: ALL_THEATRE, OFFERS, show_select, GIFT_CARD, payment_option, view_seat_layout, movie_information, YOUR_GIFT_CARD, sounds_like_aplan_view, MFY_campaign_select and CHOOSE_MOVIE. They get the same fix.

The name passed to endTimedEvent has to match the start call exactly, case included. One edge case remains. onResume can fire many times before a single onDestroy, so repeated starts with the same name still need a look. A test should check that each onDestroy ends the timed event under the matching name and no longer logs a second plain event.